When the cancel/refund reason dialog is opened through the constructor that takes a child order id and item ids, a successful refund updates the first row of the order list instead of the order actually being refunded. The list should update the right order.

This constructor stores child_order_id, item_ids, type and refundButton, but it never sets position, which stays at 0. The existing comment already says so: after a successful refund, the dialog updates adapter row 0, whatever order the user picked. The caller passes no position here, only the child order id, so the dialog has to find the row itself. I loop over adapter.getCount(), cast each adapter.getItem(i) to MyOrderInformationBean, and set position when getChild_order_id matches. That cast needs a new import.

This leaves callers and the constructor signature unchanged, which is easier than threading a position through from each place that opens the dialog. I call equals on child_order_id, so a null id would throw. The loop does not break, so if the id appears twice, the last match wins. If nothing matches, position stays 0 as before. A test should refund an order that is not in row 0 and check that only that order's row changes.